UnclogFragment still inflates the old fragment_unclog layout through FragmentUnclogBinding. The other tool screens have moved to their activity_* layouts, so this screen is out of step. It should inflate and bind the unclog speaker layout the way its siblings do.

UnclogFragment keeps a FragmentUnclogBinding field. In onCreateView it calls DataBindingUtil.inflate with R.layout.fragment_unclog. The sibling fragments are being pointed at their activity_* layouts:
- SweepFragment at activity_sweep_generator
- SingleFragment at activity_single_oscillator
- MusicalFragment at activity_musical_notes

The binder mapper lists activity_unclog_speaker and ActivityUnclogSpeakerBindingImpl. It has no fragment_unclog entry, so DataBindingUtil probably no longer resolves the old layout. I'll switch the import, the field type and the inflate call to ActivityUnclogSpeakerBinding and R.layout.activity_unclog_speaker. That matches the siblings and avoids keeping two copies of one screen.

The risk is view IDs. Every binding.xxx reference later in UnclogFragment, plus the animator and audio wiring, has to exist under the same names in activity_unclog_speaker. That still needs a look, and the build will flag any that are missing. A test should open the fragment, check that inflate returns a non-null binding, and check that play/stop still toggles isPlaying and the animation.